Project and template watermark configs are not applied through the camera view model's real entry points. A loaded project config should select the matching workspace and fill its project items. Any other config should update the watermark, even when no template id is set.

Today handleConfig looks up the workspace through model.workspaces() and applies configs through applyProjectConfig and applyConfig. These probably do not match what WatermarkCameraViewModel actually exposes. The view model keeps a workspaceList and already has switchWorkspace, which selects a workspace and fills every PROJECT item. The sibling loaders are moving to workspaceList and updateWaterMark(templateId, config). So instead of adding more wrapper methods, I reuse those members and make switchWorkspace internal so this collector can call it.

The PROJECT branch keeps its rules. The first workspace with a matching workspaceName wins, and 0 is passed when nothing matches. Per its doc comment, switchWorkspace then emits nothing for that unknown id. In the other branch templateId can be null, while updateWaterMark takes a plain id, so I default it to 0L. Tests should check that a name match passes that workspace's id. They should also check that a missing match leaves the workspace selection unchanged, and that a non-project config with a null templateId still reaches updateWaterMark with 0.